AppDatabase hands out one database for the whole process, built from the first context it ever sees. When tests create a fresh application, they still get the old application's database. Each application should get its own database, while normal app use keeps a single shared one.

Today getInstance uses double-checked locking on the static volatile instance. Once instance is set, every caller gets that database back, whatever context it passes. The Room database stays tied to whichever application context built it first. A test that brings up a new application therefore inherits the previous application's database. To fix this, I key the database by context.getApplicationContext() and remember on each database which application it belongs to.

The fast path stays unlocked: if the cached instance belongs to the same application, return it. Otherwise I lock on AppDatabase.class, look the application up in a WeakHashMap, build the database with fallbackToDestructiveMigration if it is missing, store it, and point instance at it. The weak keys do not free a discarded test application's database, because each database holds its application strongly in its application field. I keep instance public because other code may read it directly, which still needs a look. A test should check two things: two different applications get two distinct databases, and repeated calls with the same application, or with its activities' contexts, return the same object.